In the languages test, the check that the saved language's row is displayed as the chosen one is packed into a single dense line whose variable name and intent are unclear. It should read plainly, so anyone maintaining the test sees what is being asserted, while the check itself stays the same.

Right now the test opens the in-app languages screen and collects the tv_region text colour of rows 0 to 5 into shownChosen. It then asserts that only index 3 is Color.BLACK. The logic is fine, but the name suggests a list of chosen flags when it actually holds colours, and the mapping lambda sits on one very long line. A reader has to work out that "black text" is the marker for the chosen row.

I am leaving the assertion and its inputs exactly as they are: the same six rows, the same colour comparison, the same expected list(3). I am only renaming the list to textColors, wrapping the lambda over several lines, and adding a short comment that the saved language's row is the one shown in black text on white. Nothing else in the test has to change, and the test should pin down the same thing as before: row 3 is the only row rendered with black text.